Unzipping the Globus archive into GLOBUS_LOCATION quietly loses files. An entry inside a nested folder is not written when the archive has no separate entries for its folders, and any entry that cannot be written is dropped without a word, so the install looks complete when it is not. Extraction should create whatever folders a file needs, still skip entries that point outside the target folder, and report a failure to the caller instead of hiding it.

Today Unzip.unziptoTmpGlobus handles directory entries with a single mkdir and assumes parents come before children. For a file entry it opens a FileOutputStream straight on the target path, and it wraps the copy in a catch of Exception that does nothing. An archive holding "sub/folder/inside.txt" with no directory entries therefore fails to open the stream, and that failure is swallowed, so the file just goes missing. The same silence covers a file that cannot be written for any other reason. I will create the parent folders of each file entry with mkdirs, and also use mkdirs for directory entries so their order stops mattering. I will catch only IOException, close the zip stream and rethrow, so the caller learns that extraction stopped partway. copyInputStream should close its output in a finally block, so a failed read or write does not leave the file open. Bootstrap's proxy copy probably wants the same finally treatment.

The existing test becomes unzipMakesTheFoldersSkipsAnEntryOutsideAndReportsAFailure. It adds a nested entry and asserts that the file exists after extraction, while ../outside.txt still does not appear. To force a write failure, it replaces inside.txt with a folder of the same name and runs the extraction again, expecting an IOException and calling fail if none comes. The test then deletes that folder so the later grid-security checks start from a clean state.